The save-all-photos callback in the driving photos screen types its host as ExpenseDraft. The object passed in on that path is the car image tracker instead. The callback's declared host type should match what it really receives, so the wiring compiles cleanly and does not fail at runtime.

Today SaveAllPhotosCallback holds a DrivingPhotosViewModel, an int kind and a host field typed as ExpenseDraft, and its constructor takes the same three. DrivingPhotoActions stores its host as a plain Object and casts it in invoke for kinds 0 and 1, and its doc comment says a wrong type only shows up as a ClassCastException there. That caller is moving to TiaraCarImageTracker, so an ExpenseDraft-typed callback would not accept what it is handed. The fix is to retype the field and the constructor parameter as TiaraCarImageTracker and import it from app.carimages. Adding a cast or widening the field to Object would only push the mismatch back into invoke.

Other changes depend on this one. DrivingPhotoActions' casts and doc comment need to move to TiaraCarImageTracker at the same time. Anything else that builds SaveAllPhotosCallback with an ExpenseDraft still needs checking. The local variable in DrivingPhotoActions keeps the name expenseDraft, which is now misleading. The body of this callback is not visible here. If it calls ExpenseDraft-only members on host, those calls must be mapped to the tracker's API. A test should build the callback with a tracker for each kind and confirm invoke calls through without a cast failure.